The app-wide flag that tracks whether an APK update download is in progress is called `initialized`. The name suggests one-time app startup. In fact the flag is set while download progress keeps arriving, set up front when a silent background download starts, and cleared when a download finishes or fails. Readers of the update click handler or the settings "check update" path easily misread what it guards. The flag should have a name that says it means "a download is running", used the same way everywhere. Behaviour stays unchanged.

Right now `DownloadHandler` maps `loadState` (1 broadcast, 2 notification, 3 silent) and `downloadState` (1 done, 2 failed, 3 in progress) onto `App.getInstance().initialized`. It sets the flag true in every state-3 branch and false on done or failed. In the silent mode, any state other than 3 clears it. `UpdateClickListener` reads the flag to decide whether a second click only toasts "正在下载" and dismisses the popup. `LaterClickListener` sets it true before starting `UpdateService` for a background download. `SetttingAboutFm.checkUpdate` checks it and sets it before creating an `AppVersionHelper`. So the field is plainly "a download is running", and `initialized` hides that. The class comment even has to explain that it is only true while state 3 keeps arriving.

The fix is a straight rename of the public field on `App` to `downloading`, plus updates to every reader, writer and comment. I'm deliberately not reworking it into a getter/setter, an enum on the service, or a flag owned by `UpdateService`. Those would change how the flag behaves, and the point here is clarity with identical behaviour. Because it is a public field accessed across classes, the compiler will flag any site I miss. I still need to grep the project for other uses of `initialized` on `App`, including any reflection or string-based lookups, which the compiler won't catch.

One thing to keep in mind: `SetttingAboutFm.checkUpdate` sets the flag before any download has actually begun, while the version check is in flight. The new name is slightly loose there. Under the old name it behaved the same way, so I keep the semantics and just rename. The same goes for `LaterClickListener` setting it ahead of the service start, which is intentional so that a click in the meantime only shows the toast.

Tests should pin down that behaviour is preserved. State 3 in every `loadState` leaves `downloading` true. States 1 and 2 clear it. In silent mode, any state other than 3 clears it. With `downloading` true, the update click only toasts and dismisses the popup.